On the 3D thermal screen, the base screen's generic camera code still handles two things when it should use the 3D screen's own routines. The first is sending the saved auto-shutter setting to a newly plugged camera. The second is timing a video recording. The shared screen has no way to hand these over, so the 3D screen cannot use its own versions. When a camera is plugged in on the 3D screen, the saved auto-shutter choice must reach it. A recording must show its elapsed time and stop on its last second. A gain already recorded must not be sent again.

The shared thermal activity does two things itself, with no way for a subclass to take over. In `onIRCMDCreate`, on the first camera open, it calls `ConfigParamAutoShutter(this@BaseThermalActivity)()` directly. When recording starts, it launches a job on `Dispatchers.IO` that collects `flow { emitVideoTimes(time) }` into a `VideoTimeCollector`. The 3D thermal activity inherits both as they are. It has its own way to apply the auto shutter (`applyAutoShutter`, a suspend function) and its own timer (`emitElapsedSeconds` with `VideoTimeShowCollector`). It cannot put them in place because the base class hard-codes its choices.

I want to keep the base behaviour unchanged for every other screen and only open two seams. `applySavedAutoShutter` is an open function whose default is the current `ConfigParamAutoShutter` call. `videoTimer(scope, time)` is an open suspend function whose default is the current flow and `VideoTimeCollector` pair. The base now calls these instead of the inline code. The IO job still passes its own `CoroutineScope` as `this`, so the collector gets the same scope it got before.

In the 3D activity, `applySavedAutoShutter` launches `applyAutoShutter()` in `lifecycleScope`. It launches rather than blocks because the callback is not a coroutine, and the job should end with the activity. `videoTimer` collects `flow { emitElapsedSeconds(time) }` into a `VideoTimeShowCollector`.

I considered branching on `is IR3DThermalActivity` inside the base class. I rejected it because it ties the shared class to one subclass. Overriding keeps each screen's behaviour in its own class.

There are a few edge cases to watch. The auto shutter must only be applied under `isFirst`, and that guard stays where it is. The saved value is read when the camera is created, so a value changed afterwards must not be applied late. On gain, once low gain is already recorded, picking it again after auto gain is switched on must not send it a second time, so auto gain stays on. I still need to check that the 3D path keeps this. For the timer, the video has to stop exactly at `videoMaxTime` and not one tick later.

The new test should save auto shutter as false, start the 3D activity, and attach the simulated camera. It waits for `ircmd` to be set and `isFirst` to clear, then asserts that the camera's auto shutter is off. It then saves true, and does not check the camera's auto shutter again after that. For gain, it selects low gain and checks that `gainSelChar` and the camera both read 0. It switches to auto, picks low again, advances the main looper, and asserts `auto_gain_switch` is still on. For video, it sets `videoMaxTime` to 2, starts recording through the camera menu, and waits for "00:01" in `pop_time_text` and then for `isVideo` to clear. I also move the menu lookup in the existing rotation test earlier and set the iron palette explicitly before attaching the camera. That way its colour assertion no longer relies on whatever palette happens to be the default.